The mall exchange history screen still imports BaseListAdapter and ViewHolder from a bare "adapter" package. It also reaches the request manager and registers its response listener through ApiRegistry. The other mall and exchange screens are being moved onto the app-level adapter package and the appRuntime access point. Until this screen is moved too, it will not build or behave like its siblings. The history list should keep loading, reloading after a remark is filled in, and cleaning up its listener exactly as it does now. Only how it reaches those facilities should change.

Right now MallExchangeHistoryActivity gets its list adapter base and view holder from "adapter.*". It fetches UserRequestManager with ApiRegistry.getManager(1) in two places: once in initData, which pages from lastItemId in pages of 20, and once in onActivityResult for request code 1002, which reloads from 0 because the list was just cleared. It registers dataListener with ApiRegistry.registerListener in onCreate and unregisters it in onDestroy. The sibling activities, including MallEntranceActivity, ExchangeActivity and MallExchangeSuccessActivity, are switching to app.adapter and to appRuntime.getManager, registerObserver and unregisterObserver. This screen would then be the odd one out, and it probably stops compiling once the old entry points go away.

The fix is to make the same swap here: change the imports to app.adapter and route all four calls through appRuntime. I keep the manager id 1 and the page size 20 as they are. I also keep the choice of lastItemId versus 0 on reload, since that logic is correct and not part of this move. I considered a thin wrapper that keeps ApiRegistry alive, but it would leave two ways to register observers. The siblings already commit to appRuntime, so matching them is cleaner.

Some of the siblings also rename adapter hooks, such as bindItem becoming bindView, and listView calls. This file's adapter subclass probably needs a look in case it overrides a renamed method. To test, open the history screen and check that the first page loads. Return from the remark screen with code 1002 and check that the list reloads from the start. Then destroy the activity and confirm the observer no longer receives callbacks.